The activities call the image-URL helper and the Rx scheduling wrapper by several different names. ImageUrlUtils.buildImageUrl, getUrl, RxUtils.bindActivity, compose and bindLifecycle are all used for the same jobs. The evaluation screen should follow the single naming the rest of the app is moving to, so all callers read alike.

In the evaluation screen, initViews builds the header avatar URL with ImageUrlUtils.buildImageUrl(mBundle.header, TextSize.BIG) and loads it through Glide with a circle crop. The comment submission wraps the UserApi.Comment call from create2 in RxUtils.bindActivity. Other screens do the same two jobs through getUrl, compose and bindLifecycle. They are being moved to ImageUrlUtils.getImageUrl and RxUtils.applySchedulers, so this file should match.

I only rename the two calls. The arguments stay the same: header plus TextSize.BIG, and the Comment parameters. The onNetworkChanged(true) before the request stays, and the comment's note about both callbacks resetting it still holds. I still need to check that applySchedulers accepts the trailing lifecycle argument that the old wrapper got. I also need to check that getImageUrl behaves the same for a null or empty header. A test should pin two things: the avatar URL produced for BIG size, and that submitting a comment still clears the busy state on both success and failure.